The settings store mangles a session ID containing non-Latin letters, such as Cyrillic. It comes back cut short or garbled on the next run. If the store loses a record, it is never repaired, and later saves do not stick. Packets with payloads over 127 bytes, such as long chat messages, break both ways. Names, IDs and packets of any length should survive intact.

Today the settings form writes each record with `getBytes()` but passes the string's character count as the length. A Cyrillic ID therefore loses bytes, and `new String` decodes with the platform charset. I'll encode and decode as UTF-8 through `SocketClient`. When a record is missing, the repair loop calls `deleteRecord(1)`. Once record 1 is already gone, that call throws, the catch swallows it, and nothing is rewritten. Even a successful rewrite would get fresh record IDs instead of 1 to 4. So I'd rather drop the store and reopen it empty than patch records in place.

On the wire, the length byte is signed. A payload over 127 bytes makes the packet allocation negative. The checksum's `byte` index also wraps, and the receive size check compares against a negative length. All three need unsigned handling, and so does the test `Wire` reader.

The test should save "Сеанс-43" through opcode 11 and read it back whole from a fresh form. It should then delete record 2 from "NetMIDletSettingsChess26", save "S-44", and read it back. Finally it should send a 200-byte packet and expect the opcode 30 reply.